When sending feedback fails or is refused, the loading dialog is dismissed first and a separate error dialog then appears before the screen closes. This flickers. The failure should instead show in the loading dialog itself, which then closes the screen once the user acknowledges it.

Today onResult always emits HideLoading first. It then emits either Message with the sent text or CloseWithError with the default error message. On failure the activity dismisses the loading dialog and then opens a separate error dialog, whose callback calls finish(). That extra dismiss-then-show step is what I want to remove. For errors, the existing loading dialog should switch to the error text.

In the view model I return early on a non-null error and emit only CloseWithError. HideLoading never goes out, so the dialog stays open. The success path keeps HideLoading followed by Message. The activity's CloseWithError branch then calls LoadingDialogs.setMessage with a null title, the message and finish(), instead of showError. A test should pin down the emissions. On error, only CloseWithError with the default error string is emitted, with no HideLoading. On success, HideLoading is emitted and then Message with the feedback-sent text.